Localized titles in the catalog models are typed with the io-model TitleObject class, while the catalog code that reads them lives in app.catalog. The catalog Gson models and their consumers should all share the app.catalog Label type for language/text title entries, so there is one title type everywhere.

Item holds its "ml_title" list as List<TitleObject>, and getMLTitle and setMLTitle expose that type. CapitalObj, CommonListItem, PreferenceSubListItem, LanguageTitleList, ItemCollection and PreferenceSelectionStore all build or read the same kind of list. The readers only call getText on the first entry, and the builders call setCode and setText. I retype Item's field, getter and setter to List<Label> and import app.catalog.Label. The JSON key stays "ml_title", so Gson should map the same payload as long as Label's serialized field names match TitleObject's. I still need to check that. An adapter between the two types would keep the duplication, so I switch the type outright.

All callers of Item.getMLTitle move with this, including the title lists in the other catalog models. Anything else that still imports TitleObject probably needs a look. A test should deserialize an "ml_title" array into Item and check that getMLTitle().get(0).getText() returns the text. It should also check that a missing key leaves the list null, and that LanguageTitleList skips items whose title list is empty.